The generated binding classes, this toggle-row binding among them, are hard to read and maintain. They use short, unclear names for the data-binding types and lifecycle hooks (j_2, a0_2, s2, q2, v2, p2, t2, m2, y2, A1), so nobody can tell at a glance which method runs the bindings, which one invalidates, or which one reacts to a LiveData change. These should read with the standard data-binding API names, such as DataBindingComponent, ViewDataBinding, invalidateAll, executeBindings and onFieldChange, across all bindings at once. Behaviour must not change.

Right now ToggleRowBinding takes a j_2 component and fills its five view slots through a0_2.s2 using idToIndex, which maps R.id.title to slot 4. The constructor calls q2, which sets dirtyFlags to 4 and calls v2. p2 reports whether work is pending, the setter ORs in bit 2 and calls A1(6) and v2, and t2 handles only local field id 0. m2 does the binding pass and calls y2(0, ...) to register the visibility LiveData. Each of these is a standard data-binding role: component type, base binding class, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The code is hard to follow only because the names hide those roles.

I want a plain rename to the library names, not wrapper methods or aliases that forward to the short names. Wrappers would leave two names for every hook, and the short ones would still be the real overrides. Every override carries @Override, so once the base classes declare the real names, the compiler reports any binding I miss. I also leave h0_2 and its f() accessor alone for now. That type isn't part of this set of names, and renaming it belongs in a separate step.

This can't be done one file at a time. TwoTextBindingBase, ViewDataBinding and the DataBindingComponent interface have to expose the new names, or these overrides won't compile. The same goes for the sibling bindings: ShowsBinding, ChannelDetailsBinding and PagesRvBinding get the same renames. In ShowsBinding and ChannelDetailsBinding the variable setter also becomes setVariable(int variableId, Object variable) in place of x2(SharedViewModel). I still need to check which signature the toggle-row setter should end up with. I'll also search for any remaining callers of the old short names outside the bindings.

The logic has to stay exactly as it is: the same dirty-bit values, the same property id 6 passed to notifyPropertyChanged, the same five-slot mapping, and the same early return when localFieldId isn't 0. A test should pin those down. After construction, hasPendingBindings is true and executeBindings clears it. Setting the view model marks pending work and fires a property change for id 6. onFieldChange returns false for any local field id other than 0. Changing the visibility LiveData value after executeBindings marks the binding dirty again, which shows that updateLiveDataRegistration(0, ...) still connects to the onFieldChange path for id 0.